Today the language check, the image thumbnail binding and even `listOf` are all reached through one catch-all utility class, `ResultKt`. So callers such as the sources adapter and the binding classes depend on a grab-bag. Each helper should be reached from a home named for its concern, so the code is easier to find and reason about.

Right now `SourcesAdapter` calls `ResultKt.isGerman()` to choose between `scieName` and `scieNameEng`. The binding classes call the same method for German versus English names, descriptions and synonyms. They also use `ResultKt.imageUrlThumbnailBinding`, and `PermissionChecker` uses `ResultKt.listOf`. The class name says nothing about any of these jobs. I'm moving the language check into its own utility (`LanguageKt`) and the image binding into `ImageUrlBindingKt`. `listOf` goes back to the standard `kotlin.collections.CollectionsKt`. Kotlin callers such as `IncludePortraitBindingImpl` import `isGerman` directly.

The behaviour must not change. German still selects `scieName`, and other locales still select `scieNameEng`. The ternary in the adapter stays as it is; only the class that owns `isGerman()` changes. Every Java caller of the old class needs its import and call sites updated. The remaining uses of `ResultKt` across the project still need a check before it is trimmed. A test should pin down that a German locale yields the German scientific name and any other locale yields the English one.